The app now has a bank-search screen whose layout, activity_search_bank, uses data binding. The binding mapper does not know this layout. Inflating it either yields no binding or fails, so the screen cannot open. Binding lookups for this layout need to return the screen's binding class, in the same way as every other registered layout.

The mapper keeps a LAYOUT_IDS table from tag strings such as "layout/activity_search_0" to layout resource ids. It also has a switch on the layout id that checks the view's tag and builds the matching binding, for example SearchActivityBinding for activity_search or SearchMapBindingImpl for activity_search_map. Neither place has an entry for activity_search_bank. So a request to bind that layout probably falls through to whatever the mapper does for unknown layouts, and the bank-search screen gets no usable binding. I need both pieces. The tag entry "layout/activity_search_bank_0" goes into LAYOUT_IDS in alphabetical order between activity_search and activity_search_map. A case for R.layout.activity_search_bank goes into the switch.

The case follows the existing pattern exactly. If the tag matches, it returns com.talronex.databinding.SearchBankBinding. Otherwise it throws IllegalArgumentException with the same message shape as its neighbours. The binding class is SearchBankBinding, not an ...Impl like the map one, which matches how SearchActivityBinding is built here. Whether that class exists with a (component, view) constructor still needs checking in the project. A test should inflate activity_search_bank through DataBindingUtil and confirm it gets a SearchBankBinding. It should also confirm that a wrong tag raises the "activity_search_bank is invalid" error.